In the comment list adapter, the bind code for the latest-reply preview keeps the reply object in a variable named `jsonObject1`. That name says nothing about what it holds and is easy to mix up with `jsonObject`. The variable should carry a name that says it is the reply. Behaviour must not change.

Today the bind code parses the row's "rcoment" string into `jsonObject`. When its "count" parses to more than zero, it pulls the "vo" object into `jsonObject1`. It reads "users_name" from that object and shows it with a trailing colon. It reads "c_content" and shows it cut to its first 18 characters plus "..." when it is longer than 18, and in full otherwise. The trouble is only the name: `jsonObject1` sits right next to `jsonObject` and hides what it holds. I'm renaming it `reply` and leaving `jsonObject` as it is, so the one line that reads "vo" still shows where the reply comes from.

This is a pure rename. The 18-character cut, the "..." suffix, the colon and the count check all stay exactly as they are. The sibling adapters get the same treatment (`objdata1` becomes `user`, `ll` and `datalist2` become `pics`, `ss` becomes `money`), so the naming stays consistent across them. No new test is needed beyond what already pins the preview text. If there is one, it should keep asserting that a 30-character reply shows 18 characters followed by "...".